Across the app, text sizes set in code pass a bare numeric unit code to setTextSize, such as the label chips in DeliveryWayFragment. Readers cannot tell which unit is meant, and some comments already misread it. The unit should be stated explicitly, and rendered sizes must not change.

When DeliveryWayFragment builds each label TextView, it calls setTextSize(1, 11.0f). Unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 11dp and ignores the user's font scale. Nothing at the call site says so. The same literal appears in many other views, and the comments around it disagree. SortButton and GameTab1VH correctly call it dip. GrayTextStyle and MyCouponPoolTabAdapter call it sp, and TextCellFactory names its argument textSizeSp. That confusion is the real problem: someone "fixing" sizes based on a wrong comment could change behaviour by accident.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. It has the same value, so rendering stays the same. I'm not switching to COMPLEX_UNIT_SP even though some comments suggest sp. That would make these sizes follow the system font scale, which is a product decision and not a cleanup. The misleading sp comments and the textSizeSp name still need a separate look. A test should check that a label's getTextSize() equals 11 × display density even with a non-default font scale.